The result popup for a character keeps the path of the character image texture it loads in a field named as if it held a food texture (`_foodTex`). The friend encyclopedia popup has the same misleading name. Anyone reading the texture load and release code is pointed at the wrong kind of asset. The field should be named for what it holds, and the class comment should say accurately what open() does. Behaviour must not change.

In ShukaPopup, open() sets _popup. It then deletes any texture still recorded in _foodTex and loads "usi/chara"+SD.id+"_fin.png" into the IMG00.png character. That path goes back into _foodTex, and destroy() releases it. So the field only ever holds a character image path, never a food one. The name probably came from a copy of similar popup code. The class comment is also wrong: it claims open() and close() only set _popup. In fact open() loads the texture and fills the messages, and only close() is a bare flag change. I'll rename the field to _charaTex at its declaration and at every read and write in destroy() and open(). I'll also rewrite the comment so it says what open() and close() really do, and that update() applies the visibility change on the next frame.

I'm renaming instead of adding a second field or a comment next to the old name. A stale name would keep misleading people, and nothing outside the class can see this private field. zukanPopupFriend has the same field with the same chara path pattern under its _syukka branch, so it gets the same rename. The rule that the previous texture is deleted before the next is loaded must stay, and so must the null reset in destroy(). No test pins a private field name. A check should confirm that repeated opens followed by destroy still leave no character texture loaded.